The observers in the base repo activity cast the values coming from the view model's UI-change events even though the events already carry those types. The compiler warns about these casts and they add noise. The callbacks should use the event values directly and behave exactly as they do now.

In observeLiveData, the show-dialog observer casts its message with `as String?` before calling showMessage. The start-activity and start-container-activity observers cast params with `as Map<*, *>?` and then apply `!!`. Those casts suggest the event accessors on getUC() already expose typed LiveData, a String for the dialog and a map for the start events, so the casts are redundant. I should confirm the declared types in BaseViewModel before relying on that. If they hold, passing message straight through and writing `params!!` gives the same behaviour and no warnings.

I am keeping the `!!` on purpose. A null map still fails in the same spot it does today. I am also leaving the casts on the map lookups for CLASS, CANONICAL_NAME and BUNDLE, because those values are loosely typed. Nothing else should need to change if the types match. A test should check that a posted start event still opens the target activity with its bundle, and that a dialog message still reaches showMessage.